The common JavaScript bridge for the editor page calls its callback using method names that do not match what the editor's callback contract offers. Messages such as "ydocFinishedRender", "editorContentFinishedRender", "focusEditor", "saveDrafNoteData", "allAnnexLoaded" and the async onResult reply should reach the host's matching handlers. As it stands, the bridge and the callback probably do not line up, so the code may not build, or notices go to handlers with the wrong names. Each message should reach its handler with the same arguments and guards as now, and hosts that ignore a notice should need no code for it.

Today commonMessage in CommonJsBridge checks the incoming type string and, once it has confirmed that callback is non-null and, where needed, that data has at least one element, it calls a method on the callback. The method names it uses are addNoteHeji, setContentExists, setTitleFocused, onVideoAttachment, forwardStringAsync, goOnlineAsync, refreshTitle, finishEditing, updateVoiceTitle, setEditorRawTextAsync, refreshAfterSave and updateJsonContent. The @JavascriptInterface method onResult calls deliverPendingResult. These names describe what the bridge hoped the host would do. They are not the names the callback interface uses for these events.

The editor callback contract is gaining a set of default no-op notices: onEditorLoaded, onEditorFinish, syncJson and others. A host overrides only the ones it acts on. So the bridge should speak that vocabulary. "ydocFinishedRender" becomes onEditorLoaded. "editorContentFinishedRender" becomes onEditorFinish. The draft JSON from "saveDrafNoteData" goes to syncJson. The remaining names the bridge needs are onEmptyA, setEditorFlagA, setEditorFlagB, editorPlayVideo, forwardStringToEditor, online, reVoiceTitle, setEditorRawText, refresh and dispatchResult. I still need to confirm that each of these is declared on the callback type the bridge holds. If any is missing, it has to be added there, probably as a default method like the others. Names such as onEmptyA and setEditorFlagA are unclear. I will keep them as the contract spells them rather than invent clearer aliases here.

I could instead add the bridge's old names to the interface, or rename the interface methods to match the bridge. Either way the contract ends up with two words for one event, or every other host and presenter has to change. Changing only the call sites keeps a single vocabulary that other bridges and presenters can share. It also touches the least code. Using default methods on the interface, rather than making every host implement every notice, means hosts that ignore an event need nothing new.

The behaviour around each call stays exactly as it is. The null check on callback stays. The data != null && data.length > 0 guards stay. Boolean flags are still derived by comparing the string to "true", so anything else, including a different case, yields false. The voice-title path still parses JSON, still reads the "title" field, and still only calls through when title is non-null, with JSONException caught as before. For "focusEditor", refresh now receives what refreshAfterSave received. I should check that whatever host implements refresh is fine being called on focus and does not assume it follows a save. onResult keeps its @JavascriptInterface annotation and its (id, result) signature, so the page's calls still bind.

Other work follows from this. Every implementer of the callback that overrode the old names has to move its logic to the new ones. An override left under an old name quietly stops firing once the bridge calls the new name, so I need to search for each old name across the project. The LogFacade logging is unchanged.

A test should drive commonMessage with each type string and a mock callback, then check two things. The first is that exactly the expected method is invoked with the expected argument: "true" becomes true and "false" becomes false for the two flags, the raw string goes through for video, forward and JSON, and title and content are passed for the voice title. The second is that a null callback or empty data causes no call and no exception. onResult should be shown to forward both id and result unchanged.